Leaving the ZZT binding verification screen while a verification-code request is still in flight lets the response callback run after the activity is destroyed. The callback then dismisses a loading dialog, shows toasts or starts the countdown against a dead activity. The pending send-code request should be abandoned when the screen goes away, as the other binding verification screens should also do.

Right now the get-code handler shows a LoadingDialog and calls userRepository.sendVerifyCode(phone, tyId, salesman_code).subscribe(...). It discards the returned Subscription. onDestroy only cancels countDownHelper. So if the user backs out before the response arrives, the Action1 still fires. It holds the activity, and any work it does on the UI is done for a screen that no longer exists. That is a leak and likely a source of crashes.

The least invasive fix is to keep the Subscription in a field and unsubscribe it in onDestroy, guarded by a null check, because the user may never have requested a code. I'll do this rather than adding a CompositeSubscription, because there is only one Rx call here. The Best and ZTO verification activities have the same pattern, so I'll give them the same field and the same teardown. A repeated tap overwrites the field and leaves the earlier request un-tracked. That gap probably needs a look. A test should destroy the activity mid-request and check that the callback never runs.